On the J7 announcement page in the login flow, nothing checks what happens when the page hits a certificate error. A user sees a dialog there. Pressing its continue button should load nothing and leave the announcement page open and usable. The page should not close or proceed to the content. This behaviour needs a test in the rules and announcement test, so that later edits to the page's web client cannot quietly change it.

The announcement page test already drives the page's WebView. It checks that a link carrying redirect=open leaves the app as an ACTION_VIEW intent to the browser. The same WebViewClient probably also answers onReceivedSslError by showing an AlertDialog. No test covers that path yet, so I add one to this flow. I put it after the browser check and before the sure button is tapped. That way the rest of the flow, which returns to AccountMenuFragment, still runs on the same page and shows it is still usable.

I go through the dialog rather than calling the handler directly, because the dialog is what the user actually touches. I hand the client a small SslErrorHandler subclass that writes "proceed" or "cancel" into a StringBuilder. The error is an SslError of type SSL_UNTRUSTED for GAME + "announce.html". The null certificate has to be cast to SslCertificate, because otherwise the call could match more than one constructor.

I get the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and then idle the main looper in case the click work is posted. The assertion is an exact equality with "cancel". That catches both a proceed and a double answer. I also assert that the activity is not finishing. If the production client answers differently, this test is where the difference shows. Whether it needs changing still needs a look.